In the QA checklist approval dialog, tapping an item's status icon does nothing. Pending items never become approved, and the icon never changes. So the approve button can't be enabled unless every item already has status "2". Tapping a pending item should mark it approved and show the OK icon.

In QADetailsChildInfoAdapter, the iv_status click handlers do nothing useful. Two of the item types check `!item.getStatus().equals("0")` and then call `equals("2")`, which is a no-op comparison. The third type calls setApprove() for status "0" but never changes the status. So setApprove() only ever sees the statuses the items already had. I want each handler to behave the same way for a status "0" item: set the icon to R.mipmap.qa_ok_1 with CENTER scale type, set the status to "2", then call setApprove(). The status must be set before setApprove() runs, or the button check sees stale state. One of the types uses ll_status as its image view, so that type gets the same treatment through ll_status. I'm leaving the existing branch for status "2" as it is.

In QaJobsTest, the approve step currently passes null to deal. I'll pass a callback instead. Inside the dialog it finds "Prop spacing" and "Bracing fixed" in rv_list and walks up the view tree to the row holding iv_status. It taps the icon and asserts, with the title as the message, that the drawable came from qa_ok_1. After that, the request and status assertions that follow should still hold.